A team playoff round has no way to load the holes that belong to it. The hole rows store a playoff round id, but nothing resolves a round's to-many relationship to its hole list. Round code that needs the holes can't get them through the usual lazy-loading path. The round should be able to fetch its own holes, like other parent entities in the data layer already do for their children.

The hole DAO already maps a PlayoffRoundId property, so each TeamPlayoffHole knows its round. The DAO ends with isEntityUpdateable, though, and has no internal query that the round entity can call to fill its teamPlayoffHoleList. Other DAOs solve this the same way. PodcastEpisodeDao has _queryPodcastChannel_OrderedPodcastEpisodeList, and AudioStreamDao is getting a matching _queryLiveAudio_AudioStreamList. I'll follow the greenDAO pattern. A lazily built Query field is guarded by synchronized(this) and filters on PlayoffRoundId.eq(null) as a placeholder. Each call takes forCurrentThread(), sets parameter 0 to the id and lists the results. That keeps one compiled query instead of building a fresh QueryBuilder per call.

The parameter is a Long, matching the nullable property. A null round id would probably match nothing, because eq does not become IS NULL. The TeamPlayoffRound entity still needs the list getter, a daoSession and a reset method that call into this, which I should check. A test should insert holes for two rounds and confirm each round gets only its own holes. It should also confirm repeated calls, including calls from another thread, return correct results.